After a device reboot, the boot-complete job should restore master SMS reminders and the general schedule reminder. The master reminder logic is moving out of the salon SMS package into its own scheduler, and the reminder scheduler now exposes a single instance rather than a companion object. The boot job has to call these updated entry points, or it no longer builds and reminders are not restored after boot.

At present, BootCompleteJobService runs a task that touches the application context, then calls SmsNotificationsManager.instance.refreshReminders() and ReminderScheduler.Companion.scheduleReminder(), and finally counts down the latch. As part of the wider refactor, refreshing master SMS reminders moves into a dedicated MasterReminderScheduler in app.master.sms. ReminderScheduler switches to an instance-style singleton, so reaching it through Companion stops compiling. I only need to swap the import and point the two calls at the new entry points. The ordering stays as it is: master reminders are refreshed first, then the schedule reminder, and latch.countDown() comes only after both.

Other callers of SmsNotificationsManager.refreshReminders and ReminderScheduler.Companion probably need the same update, so I will search the project for them. One thing to watch: if either call throws, the latch is never counted down, and that behaviour stays the same here. A test should simulate boot completion and check that both schedulers get invoked and that the latch is released.